Three custom views each carry an identical private helper that finds the hosting Activity by unwrapping the view's context: PhotoAuthView2, SelectionEditView and SelectionEditViewLocal. The copies can drift apart, and any new view needing an Activity would add a fourth. I want one shared lookup that all of them use, with unchanged behaviour.

Today PhotoAuthView2 has a private static findActivity that walks ContextWrapper.getBaseContext until it hits an Activity and returns null otherwise. initView uses it to decide whether to build the PhotoPickDialog, so photoHelper stays null without an Activity. SelectionEditView and SelectionEditViewLocal hold the same loop for their SearchListDialog. I could make one view call another's helper, but a view-to-view dependency is wrong. The common module already has ViewUtil, a view helper class that PhotoAuthView2 can import from the other module, so a public static findActivity there is the natural home.

The logic moves verbatim, so the null case and the wrapper unwrapping behave as before. A null context still fails the instanceof check and returns null. After the move, each view drops its copy and its now-unused ContextWrapper import. A test should check three cases: an Activity comes back when nested in wrappers such as ContextThemeWrapper, a bare Activity comes back as itself, and a non-Activity application context yields null.